When the backend offers fewer grades than usual (say only grades one to three) and the user's saved grade is not among them, the grade-choice screen fails: the callback walks past the end of the grade list and the main body never appears. The screen should still load and show whatever grades exist.

In GradeChoiceCallback, once a saved rgradeId is present, the code compares it against activity.grades.get(0), then get(1), and so on up to get(5). If there is no match, it falls back to selectGrade(6). This chain assumes the list always has at least six entries. With a shorter list and an id that matches none of the early entries, the first get past the end probably throws an IndexOutOfBoundsException. That exception aborts the callback before the screen is shown.

The smallest fix is to put a size check in front of each comparison from index 1 to 5. Index 0 stays unguarded, as it is today. That means an empty list would still throw, and this probably deserves a look. Turning the chain into a loop would be neater, but I'd rather not change how the fallback to selectGrade(6) behaves. I should check separately whether selectGrade(6) copes with a short list. A test should seed grade id "498", cut the backend grades down to three, and then assert that grades has size 3 and that mainbody is VISIBLE.